Three problems show up in this screen. When the girl scores with a kick result of 2, the ball plays the miss animation and the leading indicator is updated as if she missed. When the dinosaur theme is active, the boy and girl size counters are saved under the insect sizes and overwrite them. The background music player is not properly let go when it is stopped or restarted. Goals should look like goals, each theme should keep its own sizes, and audio resources should not be left hanging.

In the kick-result switch, case 2 sets footballGoal, increments girlGoals and then falls through on purpose to default. The default branch calls updateLeading(5) and picks kickfootball23, the miss animation. So a scored goal looks like a miss and updates the leading state the way a miss does. I will give case 2 its own kickfootball22 animation and a break, the same as the other girl-goal case. That also keeps updateLeading(5) from running on a goal, which is the intended outcome, and it makes the comment about the fall-through wrong, so that comment goes. In the size-increment method, both branches save through setInsectSize and setInsectGirlSize no matter which theme is active. I will branch on countryIndex: index 0 keeps the insect setters, and any other index uses the dinosaur setters. I am assuming that non-zero countryIndex means dinosaur here. That needs a check, along with a check that GamePrefs actually provides setDinosaurSize and setDinosaurGirlSize.

For the music, the teardown path calls stop() and then drops bgmPlayer without release(), so the native player leaks. The restart path calls reset() and then replaces the object with MediaPlayer.create, which leaks the old instance too. Calling release() in both places fixes this. In the restart path, release() replaces reset() rather than being added after it, because the old object is thrown away anyway. Tests should check that a result-2 kick uses the goal animation and does not call updateLeading(5). They should also check that size changes in the non-insect theme leave the insect prefs untouched.